The WeChat pay handler can't be reached from the method-channel dispatcher or from tests. It is private, and it is typed against unclear placeholder types instead of Flutter's MethodCall and MethodChannel.Result. The login and pay paths need to be callable and testable, e.g. under Robolectric, so that payment answers reach Flutter reliably.

Right now payWithWeChat is private. It takes call and result under the unclear types w90 and z90, and reads each argument through a method called a. It pulls seven fields: appid, partnerid, prepayid, package_ (not package), noncestr, timestamp and sign. If any one of them is null, it answers false without touching the SDK. Because the function is private, nothing outside this file can invoke it, and a test can't drive it through a channel. I'll make it a public suspend function, wechatPayTask. It will take io.flutter's MethodCall and MethodChannel.Result and read each field with call.argument. I'll also import WeChatSdk explicitly from its package. The missing-field check and the package_ key stay exactly as they are.

The sibling handlers get the same treatment: the WeChat login code, Alipay, QQ and one-key phone login all become public and use the Flutter types. The dispatcher probably needs updating to call the new names. Tests should pin down three things. First, a full argument map sends a PayReq through the stubbed IWXAPI. Second, a missing field returns false and sends nothing. Third, the answer from the pay entry activity reaches Flutter.